In MainActivity's title bar setup, the lookups for the left zone, right zone and right sort views are cast to View even though they are already Views. The casts are noise and may draw IDE or lint redundancy warnings. Tidy this up with no change in behaviour.

In the title bar setup, leftZone, rightZone and rightSort are each fetched with findViewById and then cast to View. That cast does nothing. The lookup already yields a View, whether it returns View directly or, as with newer SDKs, infers the type from the target. Dropping the cast for these three assignments leaves the same objects and the same click listener and visibility calls. The null check on leftZone stays as it is. rightZone and rightSort are still used without a check, as before.

I am keeping the ImageView cast on moreMenuIcon on purpose. A cast to a subtype still matters if the project compiles against an SDK where findViewById returns plain View, and I have not confirmed the compile SDK. A wider sweep of casts elsewhere can wait. No new test is needed. A successful build and the title bar still responding to clicks on the right zone and sort button are enough.